Two device-info values collected for ad requests are wrong. The MNC taken from the IMSI currently includes the subscriber number, not just the network code. Building the locale string crashes on locales whose country or language has no three-letter code, such as region "419". The MNC should be only the two- or three-digit network code. The locale string should still be built, with an empty field where no three-letter code exists, so one unusual locale cannot break request assembly.

Right now, when the IMSI has at least four characters, the code returns everything after the three-digit MCC. That means the MNC value also carries the MSIN. The comment in place says so plainly: "460011234567890" yields "011234567890". The MNC itself is either two or three digits, and the IMSI alone does not say which. The SIM operator string (MCC plus MNC) does, by its length. So I take `DeviceInfo.getSimOperator()`. If it has six characters I end at index 6, otherwise at 5. I clamp the end with `Math.min` against the IMSI length so a short IMSI (four characters, which passes the existing check) cannot throw. I should check that `getSimOperator()` never returns null, or the `.length()` call will fail. An empty or odd-length operator falls back to two digits, which is the common case.

The locale builder calls `getISO3Country` and `getISO3Language`. These throw `MissingResourceException` when there is no three-letter form, and nothing catches it. I wrap each call separately so that one failure does not drop the other. On a country failure I still append the separator, which keeps the field positions stable for whatever parses the string. The language failure needs nothing appended because it is the last field.

Tests should check that "460011234567890" with operator "46001" gives "01", that a six-digit operator gives three digits, and that a four-character IMSI does not throw. They should also check that region "419" produces an empty ISO3 country field with the pipe count unchanged.